The toast dialog fragment still builds against the old dialog base class and the old display helper. Both have been replaced across the project by a generic, binding-typed dialog base and a standalone dp-to-pixel function, so the fragment no longer fits the shared UI layer. It also drives its Lottie view through opaque member names rather than the view's readable playback and listener calls. It should be moved onto the current base dialog API and helpers with no visible change in behaviour. The toast should still show its animation, dismiss itself when the animation ends, and keep its rounded dark background and wrap-content height.

Right now ToastDialogFragment extends the untyped lib.base.core BaseDialogFragment. It overrides onCreateBinding, which returns a nullable ViewDataBinding, and onCreateBackground. It declares its height through a windowHeight property. The 12 dp corner radius is computed with DisplayUtils.dp2px. The base class and helper have moved, and the base is now generic over the binding type. That means the class must declare BaseDialogFragment<MagicFragmentToastDialogBinding>. The hooks become createBinding with a non-null ViewDataBinding return, createBackground, and getLayoutHeight() as a function instead of a property. The radius call becomes the top-level dpToPx(ctx, 12) from base.util.view.display.

I keep the local lateinit binding field and assign it inside createBinding. The generic base may expose its own binding, but keeping the field means the rest of the fragment, and the cleanup in onDestroyView, don't have to change in this pass. Whether the base already holds the binding still needs a look, to avoid clearing it twice. The background keeps its current shape: a RoundDrawable with 0xCC222222, and the radius is set only when context is non-null. If context is null, the drawable is simply unrounded, as it is today.

For the Lottie view, I replace the unclear member chain with playAnimation() and addAnimatorListener. The chain appears to reach into the animator's listener list directly, and the listener object itself stays unchanged. The setAnimation argument is an unclear call, and I leave it alone. Other subclasses of the old base probably need the same migration. A test should pin three things: the dialog inflates with a wrap-content height, the background radius is 12 dp converted to pixels, and the dialog dismisses when the animation ends.